Today any client that can reach the server can stop it by sending a request line holding STOP:. Only requests coming from an address of this machine should be able to stop it. A STOP: from elsewhere should stop nothing, and the server should keep serving pages. The class documentation should describe this rule.

Right now the request handling in JaSSI checks only httpMsg.getSTOPCommandIssued(). If that is true, it writes the "JaSSI is stopping." page and goes on to stop, whoever the peer is. The peer address is already at hand through sock.getInetAddress(). I will add a second condition: NetworkInterface.getByInetAddress must return non-null for that address, which means some interface on this host holds it. I prefer this to isLoopbackAddress, because a loopback check would refuse a STOP: sent from one of the machine's own non-loopback addresses, and the rule is "an address of this machine". A STOP: that fails the check is not handled as a stop. What the request then gets in reply probably needs a look, but the test only expects that it does not say "stopping".

getByInetAddress can throw SocketException. I still need to confirm that the enclosing method handles IOException. I will also update the class javadoc. The test connects with a local bind to 127.0.0.2. That address is probably not held exactly by any interface, so the lookup should give null. The test should check that the reply lacks "stopping" and that /WebZ/html/start.html still returns 200.